The imports in this file use aliases that hide what the types are. PointerInputScope comes in as the unclear name w_2. Coil's RealInterceptorChain, MemoryCache.Value and Size come in as InterceptorChain, CachedPlaceholder and ImageSize. Someone reading the MediaJob constructors or the image-loading and gesture branches has to scroll back to the import block to learn what each cast or parameter refers to. I want these types to go by their real names everywhere in the file, so the code reads the way the libraries document it. Behaviour must not change.

MediaJob holds its arguments as untyped fields and casts them back inside its dispatch. It refers to four library types through import aliases. The gesture constructor takes a `w_2`, which is PointerInputScope, and kind 10 casts `secondArg as w_2`. The image branch builds an `InterceptorChain`, which is Coil's RealInterceptorChain. In that branch it casts `thirdArg as ImageSize` and checks `(fifthArg as CachedPlaceholder?) != null`. `w_2` is the worst of the four because it says nothing at all. The other three read fine locally, but they still send a reader to the import block and away from Coil's own names.

I could keep the aliases and make them more descriptive, but they would still be a second vocabulary on top of the libraries. The simplest fix is to drop the `as` clauses and use the real simple names: PointerInputScope, RealInterceptorChain, Value and Size. Nothing else in the file seems to need those aliases. If anything did, the compiler would flag it at once, so a build settles that.

Bare `Size` and `Value` can collide. `Size` is a common name, for example androidx.compose.ui.geometry.Size, and I need to check that no other import in the file brings in another `Size` or `Value`. If one does, an unqualified reference becomes ambiguous, or silently resolves to the wrong type. Then I would have to qualify just that reference. The existing comment says the chain starts at index 0 and that the last flag is true only when a cached placeholder was passed. That comment still holds. The constructor arguments keep the same order and meaning, and index 0 is unchanged.

The only changes are the four import lines, the gesture constructor's parameter type, the RealInterceptorChain construction with its two casts, and the kind-10 cast. Call sites of the PointerInputScope constructor are unaffected, because the type behind the name is the same. Since the compiled types are identical, a test here only needs to confirm that the file compiles. Existing tests should still build a MediaJob of kind 10 and run the image-loader kind. The interceptor chain should see the same request, size and event listener, and the placeholder flag should still track whether `fifthArg` was non-null.